The title-bar click handler in the invite screen checks the raw numbers 2 and 4 to decide whether to close the screen or open the QR panel. Readers can't tell which button each number means, and the handler is easy to break. The checks should state intent by naming the left and right buttons.

In InviteActivity the title bar's onClicked callback compares action against literal 2 to call finish(), and against literal 4 to toggle the QR panel (showqrcode and dis_show, gated on okshow). The comment has to explain what those numbers mean. WalletActivity already compares against CommonTitleBar.ACTION_RIGHT_BUTTON for its scan icon, but it still uses a bare 2 for closing. So the codebase mixes both styles. I'll replace the literals with CommonTitleBar.ACTION_LEFT_BUTTON and CommonTitleBar.ACTION_RIGHT_BUTTON and update the comments to name the buttons.

This assumes those constants equal 2 and 4. I still need to confirm that in CommonTitleBar, or behaviour changes silently. WalletActivity's close check gets the same treatment, and other activities probably carry the same magic numbers and are worth a search. The Log.d call and the okshow branching stay as they are. A test should click each title-bar button. The left one should finish the activity, and the right one should show the QR views when okshow is true.